The class we call Pickup is misnamed. It is an invisible, non-colliding fixed-position marker that routes, minefields, fog beacons and unit spawns use as an anchor point, and nothing about it can be picked up. The name misleads readers, so it should be renamed to reflect that it is a waypoint.

Today the class extends SpaceObject, keeps posX, posY and posZ, hides its sprite, clears visible on every tick and never reports a hit in hitTest. Its own comment already calls its position BracketRenderer's waypoint. In Mission, createUnitNear and createUnit take one as an optional anchor, reading its x and y and falling back to the origin when it is null. A rename rather than a new wrapper or subclass is the right fix: the behaviour is fine and only the name is wrong. Keeping both names would leave two words for one idea.

Every reference has to move together. That means Path's array and its getPoint, current and last return types, Minefield's field and constructor, Beacon's constructor parameter and comments, ShotDirector, and the two test classes. The null-anchor paths stay as they are. There is no behaviour to pin down beyond the existing tests still compiling and passing.